The occult armor set procedure stores its random roll in a throwaway local variable that is declared, immediately overwritten, and then copied into another local before the capability is updated. I want that roll to go straight into the player variable, so the logic is easier to read. Behavior must stay the same.

In OccultProcedureProcedure, when the source entity wears the full occult set (leggings, chestplate and helmet are among the checks), the code declares a local `roll` as 0. It reassigns it from `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)` and then copies it into `_setval`. The lambda passed to `getCapability(...).ifPresent` captures `_setval`, writes it to `capability.random`, and calls `syncPlayerVariables`. The `roll` step adds nothing, and the initial 0 is dead.

I'll compute the random value directly as `_setval` and drop `roll`. `_setval` is never reassigned, so it stays effectively final and the lambda can still capture it. I'm keeping that local rather than calling the RNG inside the lambda, because the lambda could in principle run more than once or later. The range arguments, 1 and 2, stay exactly as they are.

I should check that nothing further down the method reads `roll`. A check would confirm that after the procedure runs, `capability.random` holds 1 or 2 and is synced.